Every caller of ComponentService.get casts the result back to the interface it just asked for, as in `as ILeopardInputService?` or `as ILensApiService?`. Now that the lookup returns the requested type directly, these casts are noise, and the compiler probably flags them as redundant. Clean them up across the lens detail fragment and the other call sites so that service lookups read plainly. Behaviour must not change.

In this fragment there are three lookups of ILeopardInputService: in the destroy path, where the lens callback is cleared; in the dark background branch, which sends event 1044744 with PARAM_LENS_CHANGE_INPUT_COLOR_MIDDLE; and in registerInputService. Each one casts with `as ILeopardInputService?` and then uses `?.` or a null check. If ComponentService.get is generic over the class it is given and returns a nullable instance of that type, the casts add nothing. I am trusting that signature, so I need to confirm it before I drop them. The inferred type of the local stays nullable, so `inputService?.`, `service?.` and the `service == null` error log keep working as they do now.

I am not adding a helper such as a reified extension. The plain generic call is already short, and the same mechanical edit applies to the ILensApiService and BadgeCompService call sites elsewhere. Where a declaration states ILensApiService? explicitly I keep that annotation. Where a call was wrapped in parentheses only to hold the cast, the parentheses go too. None of this should change runtime behaviour. A compile check across all touched modules is the main thing to confirm, along with existing tests that the service-absent paths still skip quietly.